The comments in the data-binding classes refer to methods by short, unclear names such as c0(), q() and e0(). These names match nothing a reader can find in the class API. The comments should name the real methods, hasPendingBindings(), executeBindings() and invalidateAll(), so they can be followed.

In PlayerPanelBinding, invalidateAll() sets mDirtyFlags to 2. Its comment says that this makes c0() report pending until q() resets the flags to 0. setItem() only stores mItem and leaves the flags alone, and its comment says this does not make c0() return true. The behaviour those comments describe is correct, but c0() and q() are names a reader cannot match to any method here. From what the comments describe, c0() is the pending-bindings check and q() is the pass that applies bindings and clears the flags. So they mean hasPendingBindings() and executeBindings().

I am only rewording the comments and not touching the code, so mDirtyFlags and requestRebind() stay as they are. The same short names appear in the other binding classes: CardListItemBinding2, SortBinding and TextFieldsBinding. In TextFieldsBinding, e0() maps to invalidateAll(). Those comments need the same renaming so the wording stays consistent across classes. Other files probably still need a search for leftover short names. No test applies, since nothing compiled changes.